The monitor uses its MonitorStartPortNum as a single-instance lock: while one monitor runs, the port should stay taken so a second monitor cannot start. Nothing checks that this lock lasts once the monitor's JVM has done a garbage collection. If the socket is held only weakly and gets collected and closed, a second monitor could start next to the first. I want a test that starts the real monitor, forces a garbage collection in its process, and then confirms the port still cannot be bound.

The test class already starts the real monitor as a child process through startMonitor. That method makes a temporary folder, copies AppSureMonitor.properties into it, and picks a free port by opening and closing a ServerSocket on port 0. The folder and port are only locals there, and the method returns just the Process. A new test needs both: the folder to know when the monitor has started, and the port to probe the lock. The smallest fix is to record them in fields, monitorWork and monitorPort, each time startMonitor runs. Returning a holder object would change every existing caller for no gain.

The risk I want to cover is a server socket that the monitor opens but keeps only in a local. That socket becomes unreachable and may be closed by cleanup after a GC, which silently drops the lock. Whether the monitor actually does this still needs a look in its startup code. Either way, the test pins down the behaviour from outside. It starts the monitor with SMTP port 25, which is probably never used here, and waits until appsuremonitor.log appears in the work folder: up to 60 polls of 500 ms, then asserts it exists. Next it runs the JDK's jcmd with the child's pid and GC.run, asserting exit code 0 and using the jcmd output as the failure message, so attach problems are readable. It then sleeps a second so any cleaner or finalizer can run. Last, it tries to bind a ServerSocket on monitorPort: success means fail with a clear message, and a BindException is the expected outcome. The finally block destroys the monitor and waits for it, so no stray process keeps the port.

There are edge cases to watch. The log file may appear before the monitor binds its port, which would make the check pass or fail for the wrong reason. I should confirm the bind happens before or around the first log write. There is also a short window in startMonitor between closing the probe socket and the monitor binding the port, which is unchanged. jcmd needs to attach to a JVM owned by the same user, which holds for a child process. Binding on the wildcard address should collide with the monitor's listener whether it binds wildcard or loopback, but it is worth checking which address the monitor uses.

The new test needs imports for fail and BindException. If the monitor turns out to drop the socket, its code must keep a strong reference for the life of the process, and this test is what proves that.